On the VOIE screen, a loan application with no co-borrower (or one with a blank name) still shows a second borrower tab and page, which holds nothing. The screen should show exactly one tab and one page, the borrower's, in that case. A test should cover this so it doesn't come back.

In VOIEActivity, borrowerList is built with listOf(borrower, coBorrower?.takeIf { name not blank }). When there is no co-borrower, or its full name is blank, the second element is null, but listOf still keeps it. The list always has two entries, so the pager adapter reports two items and TabLayoutMediator makes two tabs. The comment before borrowerData even says a blank-named co-borrower still supplies avatar initials there. So the empty second slot was reachable. Switching to listOfNotNull drops the null, which leaves one page when there is no usable co-borrower. I prefer that to adding null checks in the adapter or the mediator, because the list size then drives both. The mediator still reads the raw coBorrower rather than the list entry. That is now fine, because position 1 exists only for a named co-borrower, and I'll rewrite the comment to say so.

The test in VoieOrderTest sets co_borrower to null on the la-2 loan app in the fake server state and opens the screen. It asserts that the borrowerTabs TabLayout has one tab and the borrowerPager adapter reports one item. It restores the original value in a finally block so other tests sharing the state are unaffected. The blank-name case follows the same path, but this test does not cover it.